Only the network layer tests can simulate an unreachable server today, so the model and repository tests never check what happens offline. Any test should be able to run code with the server down and afterwards get the stub server back.

Right now the helper that simulates an outage is a private function inside NetworkLayerTest. It evicts the shared OkHttp connection pool from NetWork so no pooled connection gets reused. It then points the JVM's http.proxyPort at a port taken from a throwaway ServerSocket, so that nothing listens there. It runs the block and restarts StubServer in a finally. I want DriveModelTest to check that a question comes back blank when nothing is stored and comes back as the stored copy when that copy is old. For that it needs the same helper.

So I'll move it unchanged into the shared test utilities next to io and waitFor, as a top-level function. NetworkLayerTest then imports it and drops its own copy, along with the now-unused ServerSocket import. I'm not copying it, because two copies could drift on the eviction or restore steps. The finally matters. If an assertion throws inside the block, the stub server must still come back, or later tests fail for the wrong reason.